The test that launches the app under Robolectric and prints the view tree of its home screen is longer than it needs to be for a small debugging aid. It should be trimmed to a compact form that still starts the home screen and prints every view with its indentation and any TextView text, now shown without surrounding quotes.

Right now `Launch.start` builds `HomeActivity` in two steps through `buildActivity(...).setup().get()` and passes its content view to `print`. `print` writes the simple class name and, for a `TextView`, its text wrapped in quotes. It then recurses into children inside a separate `instanceof ViewGroup` block. None of this is wrong, but it is more ceremony than a throwaway inspection tool needs. A one-line class comment does the job of the javadoc. A single `setupActivity` call gives a set-up activity in one expression. I could have borrowed the `start` helper pattern from the new test class, but that would tie this file to another. I keep it self-contained.

The one visible output change is that text follows the class name after a space, with no quotes. An empty `TextView` then just leaves a trailing space. I fold the `instanceof ViewGroup` check into the loop condition. Because `&&` short-circuits, the cast to `ViewGroup` only runs after the check passes, and for a plain `View` the loop never runs. The test should still start the home screen without errors and print the whole tree, with each level indented two more spaces.